In CommonSharePop, the doc comment that describes fetching the coupon share image sits stacked on top of the comment for the prize-text method. The coupon-image method has no doc of its own, and the two comments sit back to back. Each comment should sit directly above the method it describes, so the docs and IDE hovers read correctly.

Two Javadoc blocks sit one after the other. The first describes fetching the coupon share image: on success the "data" string replaces both the card thumbnail and the mini-program image, and a malformed response is logged while the previous images are kept. The second describes storing the prize texts for both share buttons. Only the second comment attaches to the prize-text method. The first is an orphan, and getCouponShareImage, which calls "v1/coupon/get-share-img", has no comment at all. This is probably a comment that got misplaced when the methods were reordered.

The fix is to move that block so it sits right above getCouponShareImage, with the wording unchanged. I could merge the two comments or rewrite them, but each one already describes its own method accurately, so moving the block is the smallest honest change. Nothing about behaviour changes, so no test is needed beyond a compile check.